The entry points for launching screens and services are inconsistent. The account screen has to be opened through login-specific helpers, the web view through its own URL helper, and the upload service through its own method. Each should be launchable the same way from a short, uniform `start` call. The `LoginCancelEvent` import also needs to follow the event package's new name.

Right now AccountActivity exposes startLogin(context, isHome). It builds an intent with view_type set to ViewType.TYPE_LOGIN and starts it. Callers have to know that name. WebViewActivity has openUrl, and UploadLocationSetvice has startCachedUpload, so every component names its launcher differently. I want one `start` convention across these classes. I'm adding `start` overloads that just delegate to the existing helpers rather than renaming them. That way current callers keep working and the behaviour stays identical. For AccountActivity, start(context, isHome) forwards to startLogin, so it still opens the login view and honours the isHome flag.

Separately, LoginCancelEvent now lives under ui.event instead of ui.events, so the import has to change. Other importers of that package probably need the same fix, and I still need to check that. A test should pin down that start and startLogin produce the same intent extras for both isHome values.